Passengers have no way to see their own promotions in the app. The promotion screen needs to pull the passenger's promotions from the server one page at a time, starting from page 1, so the list can grow as the user scrolls. Until the data layer can fetch a page of promotions, that screen has nothing to show.

The data layer already wraps server calls as Observables through `request(...)`. Examples are `fetchVouchers`, which goes through the Tallano instance with the v1 voucher-center prefix, and the internet-package calls. Nothing yet fetches the passenger's own promotions. The new promotion unit's interactor wants to ask for the page after the last one it received and pass the response to its presenter, so it needs one method that takes a page number and returns an Observable of a response listing promotions.

I'm adding `getPromotions(int page)` beside `fetchVouchers`. It goes through the base instance with the v2 passenger prefix rather than copying the voucher-center call. That is because promotions are a passenger resource (user/voucher?page=), not the voucher centre, so reusing `fetchVouchers` would hit the wrong endpoint and parse the wrong shape. The page URL comes from `ApiEndpoints.getPromotions(page)`, which probably still has to be added and needs a check. Pages count from 1. An empty page ends the list, so the caller, not this method, decides when to stop. A test should check that page n builds the expected v2 passenger path with that page number, and that a response's "vouchers" array parses into the promotion list.